Several collision-handling branches in UserPlaneControler end the bullet-removal call with a doubled semicolon (`normalBullet.removeFromSence();;`). The same stray empty statement appears after `x2 = 800` in EnemyPlaneOperation. It compiles and does nothing, but it looks like a typo, makes readers wonder whether something is missing, and trips linters and style checks. Clean up these stray semicolons so the code reads as intended, with no change in game behaviour.

In UserPlaneControler, the branches where a normal bullet hits a motorcycle, a heavy tank (spelled `hevayTank`), a tank or a truck all do the same steps. They show a firework at the bullet's position, call `normalBullet.removeFromSence()` and then call `hit()` on the target. Each removal call ends in `;;`. In Java the second semicolon is just an empty statement. Each one sits in the middle of a block, not directly after an `if` or loop header, so it cannot take the place of a body and change the control flow. Dropping it is therefore purely cosmetic. It is probably a copy-paste leftover repeated across these near-identical branches.

I keep the fix to deleting the extra semicolon and leave the rest of each block untouched. The repeated collision logic could be pulled into a shared helper, but that is a larger refactor with its own risk, and it is not what this cleanup is about. EnemyPlaneOperation has the same pattern in `x2 = 800 ;;` inside the fighter-plane and helicopter spawn code, so I fix those too. It is worth searching the project for any other `;;` outside `for(;;)` headers. No new test is needed: behaviour is unchanged, and the check is that the project still compiles and the collision and spawn paths work as before.